Calling init() on the app environment again does not give a fresh filter repository. Whatever filter state it holds carries over from the previous session. Each Robolectric test calls init() first, so one test's filter state can leak into the next. Each init() should start filter state clean.

AppEnv is a singleton, and init() is where the per-context pieces get rebuilt: settings, configStore, userStorage and a reset deviceId. The filterRepository field is the exception. It is final and built once when AppEnv is constructed, so it lives for the whole process. The test base calls AppEnv.getInstance().init(...) before every test. The new looks-strip test checks which look is selected and what is saved, so a repository kept from an earlier test could probably skew it.

I'll make the field non-final and create it in init() next to the other stores. That matches how its neighbours already behave. I won't add a reset method to FilterRepository, because rebuilding it is simpler and clears everything at once. One edge case is that anything that reads the repository before init() will now get null. Callers that hold on to the old instance also still need a look. NetworkManager stays final and is shared. Tests should show that selection state does not carry over between runs.